When a user continues from the onboarding summary, the free program opens on top of the onboarding screens. Pressing back from the program then returns them into onboarding. Finishing onboarding should leave the onboarding flow for Today and open the program from there, so back lands on Today.

In OnboardingSummaryFragment, a coroutine repeats on the STARTED lifecycle and collects non-null values of viewModel.programToOpen. For each value it resets the state to null and calls openProgram. Nothing clears the engage navigation graph first, so the program is pushed onto a back stack that still holds the whole onboarding flow. That is why back from the program leads into onboarding. The fix is to navigate with the action that pops out of the engage graph before calling openProgram. This keeps the existing openProgram helper and puts the exit next to the other flow handling.

I still need to confirm that action_popOutOf_engageNavGraph exists in the nav graph and that popping lands on Today. I also need to check that openProgram still works once this fragment's destination is popped. It runs right after navigate, in the same collect block, so the fragment should still be attached, but that needs verifying. A test should assert that after continuing, the back stack holds Today and then the program, with no onboarding entries, and that back returns to Today.